The click listener imports Intrinsics from an unclear package, yb, rather than the standard Kotlin runtime class, and it carries unused locals that read static fields. I want it to build against kotlin.jvm.internal.Intrinsics and to drop that dead code, so that it matches the other dispatch classes and reads clearly.

CancelClickListener switches on a case number and casts its target. It then calls Intrinsics.checkNotNullParameter on that target before acting. Today that Intrinsics comes from yb, a package whose role is unclear. I will point the import at kotlin.jvm.internal.Intrinsics. The method name it calls, checkNotNullParameter, already matches the standard API, so no call sites need to change. The same move is under way in the sibling dispatch and runnable classes, which are also switching from the yb helpers to the kotlin.jvm.internal names.

Case 2 and case 8 each begin with a local that is assigned and never used. Case 2 reads MainActivity.isInForeground into z, and case 8 reads ExitDialogFragment.DEFAULT_VALUE into i. I will delete both. Reading a static field can trigger class initialisation, so removing the reads could change when those classes are first loaded. That is probably harmless, but it still needs a look. A test should check that case 2 and case 8 still handle a null target as before and still close the dialog.